The help page's text is so short that it fits on one page, so holding Down does nothing and players get very little guidance. The help text should be long enough to need scrolling. Down should scroll to its end and stop there, Up should scroll back, and Back should still return to the menu.

Right now GameText.helpText fits on a single page. The menu test opens help with Play.menu(3), holds Down for a second, and then expects textDone to be true with scrollOffset still at 0. So the scrolling code on the help page never actually runs. The fix is to write fuller help text, longer than the page's 9 visible lines, so that the existing scroll logic in GameCanvas comes into play. Changing the page layout to make room for more text would be the other route, but that is not what I want. Other places that show this text may also need a look, for example whether line wrapping still fits.

The test should confirm that holding Down ends with textDone set and a scrollOffset above zero, meaning the text stopped at its end and did not overshoot. A single Up press should then lower the offset by exactly one. Back should still land on the menu at (7, 8). I won't hard-code the end offset, because it depends on how the text wraps.